The preference-based settings screen sits on a base activity that routes its lifecycle and content-view calls through AppCompat's delegate. Today that base class calls delegate methods by short, unclear names such as a, b, c and d, and declares a return type of androidx.appcompat.app.a_2. None of these resolve against the AppCompat library's public API, so the class does not build. I want the base activity to call the real delegate API, so the settings screen compiles and gets AppCompat styling and an action bar. Behaviour and call order should stay as they are.

BaseDelegateActivity extends PreferenceActivity and lazily creates an AppCompatDelegate in getDelegate(). Each framework override then forwards to the delegate: content views, the menu inflater, menu invalidation, configuration changes, title changes, and the create, post-create, post-resume, stop and destroy steps. The forwarding targets are one-letter methods and a type called a_2. These names are not part of AppCompatDelegate's public surface, so nothing here links. SettingsActivity extends this class and relies on its onCreate before calling addPreferencesFromResource, so it is blocked too.

I am keeping the delegate pattern rather than moving to AppCompatActivity with a preference fragment. SettingsActivity is built on PreferenceActivity's addPreferencesFromResource and the default shared preferences, and rewriting it is out of scope. So I map each call to its documented name: AppCompatDelegate.create, getSupportActionBar returning androidx.appcompat.app.ActionBar, addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle, and the three setContentView overloads.

The overloaded letters need care. I can't go by the letter alone, because "a" appears with a View plus LayoutParams, a Configuration, a Bundle, a CharSequence and a lone View. Instead I go by the override each call sits in and by its argument types. a(view, params) sits inside addContentView, while b(view, params) sits inside the two-argument setContentView. a(Bundle) belongs to onCreate and b(Bundle) to onPostCreate. c(int) is the layout-ID setContentView. The ordering must not change. installViewFactory comes before the delegate's onCreate, and both come before super.onCreate, as the existing comment requires. The delegate's destroy, stop, post-create and post-resume calls keep running after the matching super calls. Any caller of getSupportActionBar still needs a look, since its declared return type is now ActionBar.

For testing, the first check is that the module compiles with this class and SettingsActivity. After that, opening the settings screen should inflate the preferences under the AppCompat theme with a working action bar and the right title. A rotation should pass through onConfigurationChanged without a crash. Changing the reminder interval should still reach SettingsActivity's listener, and closing the screen should tear the delegate down cleanly.